When a user changes store from the older pages (the chooser opened without asking for a result), the app records the new current store but only closes the chooser. The older pages underneath keep showing the previous store's name and buttons. Picking a store this way should land the user on a fresh main screen, with the pages rebuilt for the newly chosen store.

In ChooseStoreActivity, when getCallingActivity() is null, tapping a store calls setCurrentStore with the id, name, brand and head image, then calls finish(). Nothing redraws the stale stack, so HomeActivity and the pages around it keep what they built for the old store. I plan to have that branch start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before finishing. The older pages are then built again with the new store, and I don't have to teach each of them to listen for a store change. The branch for callers that ask for a result stays as it is. Only the no-result path changes.

The test helper OldTestKit.store currently returns AppContext's current StoreInfoModel. I want it to return the Intent the chooser starts next, using HomeTestKit.next, so tests can check the destination and its flags. That leaves the AppContext and StoreInfoModel imports unused, and the helper needs the Intent import. Callers that want the store can read AppContext directly. OldHomeTest should open the chooser from HomeActivity's change-store button, pick store 2, and assert three things: the next screen is MainActivity, CLEAR_TASK is set, and a new HomeActivity shows the new store's title. OldStartTest should assert that picking store 1 after login goes to MainActivity and that storeId becomes 1.